When LKInit is called with an empty game id, it quietly does nothing: the IllegalArgumentException meant to reject it is constructed but never thrown. The integrator gets no signal that the setup is broken. An empty game id should be refused loudly, with an IllegalArgumentException at the call.

Today LKPlatform.LKInit checks TextUtils.isEmpty(gameId). In that branch it only constructs an IllegalArgumentException and discards it, so the call returns normally and nothing starts. The current test, emptyGameIdDoesNothing, checks exactly that silence. The fix is to throw the exception that is already being built. I could instead log the error or report failure through the listener. But the listener may be null, as it is in the test, and the code already reads as if it meant to throw.

Callers that pass an empty id will now get an exception where they used to get silence. That is the point, but they should probably be looked over. The test should be renamed to say the id is refused. It should assert an IllegalArgumentException with assertThrows, which needs a new static import. It should also keep asserting that no service was started, so a refused init still has no side effects.